The confession dialog's guard request chain calls RxJava and EventBus through short, meaningless names: `rx.b.Action1`, repeated `.b(...)` calls, and `EventBus.a().d(...)`. The same pattern appears in the red packet presenter, the issue presenter and the gift manager. Nobody can tell from these calls which is a filter, a side-effect hook or a subscription, and the code will not keep building against the standard library API. I want these call sites to use the real RxJava and EventBus names, with behaviour unchanged.

In the guard request, `str` is chained through `.b` three times. The first call takes `AuthErrorFilters.create(context)`. The second takes an `Action1` that handles the `ChatEntityResponser<GuardResultEntity>`: on success it shows the tips and posts a `GiftPlaceholder` event, and otherwise it shows network or error toasts and sends tracking. The third takes a `DefaultSubscriber` labelled "MyGuardDialog-----------startGuardRequest". The `Action1` is imported from `rx.b`, and the event goes through `EventBus.a().d(...)`. None of these names says what the call does, which makes the chain hard to reason about.

The argument types tell me what each call is. A predicate from `AuthErrorFilters` means `filter`. An `Action1` in the middle of the chain means `doOnNext`. A `Subscriber` at the end means `subscribe`. `a().d(...)` on EventBus is `getDefault().post(...)`. The import becomes `rx.functions.Action1`. I am keeping the same operators and order rather than moving the callback into the subscriber's `onNext`. That way `DefaultSubscriber` keeps its logging role, error handling stays where it is, and the `PatchProxy` hook inside `call` stays untouched.

The other call sites get the same renaming. In the issue presenter (whose `a(...)` with an `Action1` is `doOnError`) and the gift manager, `rx.c_2` becomes `Observable`, `rx.subscriptions.b_2` becomes `CompositeSubscription`, and `rx.b.g` becomes `Func1`. A test for the dialog should check three things. A response rejected by the auth filter produces no toast and no event. A successful response posts exactly one `GiftPlaceholder` to the default bus. Subscription still happens only once.